The IronSource offerwall manager still writes its diagnostic messages through the old ConfigHolder logging call, while the rest of the offerwall code now logs through the event-logging entry point. Its initialize and show-offerwall messages should go through the same logging path, so the module builds and logs consistently.

Right now IronSourceOfferwallManager calls ConfigHolder.log in two places. The first is the initialize message, which includes userId and appId and runs before the empty-appId early return. The second is the showOfferwall message, which runs before IronSource.showOfferwall(). Other callers in the project, such as VeldaVexManager, BitLabsManager and OfferDialogHelper, are moving from ConfigHolder.log to ConfigHolder.logEvent. They take the same single-string argument, and some call sites also pass a tag. Leaving this class on the old call would make it the odd one out. If log is no longer kept on ConfigHolder, it would probably stop compiling, so I still need to check whether log survives there.

The fix is to switch both calls to logEvent and keep the message text the same. I considered adding a tag argument like the one OfferTaskOfferFragment passes, but that would change the output format, so I'm not doing it. Control flow stays as it is: the initialize message is still logged even when appId is empty. A test should pin down that both messages reach logEvent with the same text. I should also grep for any leftover ConfigHolder.log callers in the rest of the project.